Composable functions across the codebase call composer methods with one-letter names: the skip check reads `R(dirty & 1, ...)`, the current-locals lookup is `l()`, and closing a node or group is `p(...)`. These names say nothing about what the calls do, so anyone reviewing the compose bodies has to look up each method before the control flow makes sense. The composer's API should read descriptively wherever it is called, with behaviour left exactly as it is, so that the compose code is easier to follow and maintain.

Each composable body follows the same pattern. It starts a restart group and builds `dirty` from the `changed` checks. Then it asks the composer whether to run, passing the low bit `dirty & 1` and a boolean that compares masked bits against the "all unchanged" value: 146 for mask 147, 1170 for 1171, or 306783378 plus a second-word test. If the answer is no, it calls `skipToGroupEnd()`. Inside the run branch, `l()` fetches the current locals map before a reusable node is started, and `p(true)` or `p(false)` closes the node or replace group. Neighbouring calls such as `startRestartGroup`, `startReusableNode` and `skipToGroupEnd` already have clear names. That makes the three cryptic ones stand out.

I want to rename these on the composer itself to `shouldExecute`, `currentLocals` and `end`, and update every caller. Adding descriptive wrappers alongside the old names would leave two spellings in use and keep the confusion. Only names change. Arguments, mask constants and argument order stay exactly as they are, so the skip semantics cannot drift. Other unclear identifiers, such as `cn2.y` and `ComposeUiStatics.G`, are out of scope for now.

The rename touches every call site: this class, the helper class with the dialog composables, the content renderer, the graph lambda and probably more. I need to check the composer's defining class or interface, plus any bridge composer types that implement it, so the build stays consistent. Since behaviour is unchanged, existing UI and recomposition tests should pass as they are. A compile across all modules, plus a check that no old `.R(`, `.l()` or `.p(` composer calls remain, will pin it down.